The side drawer in CustomDrawerLayout can always be pulled out by swiping from the screen edge, unless it is fully locked. Some screens need edge swipes to reach their own content instead. Those screens need a way to turn off the edge pull. A drawer that is already open must still close and respond to touches as usual.

Today onInterceptTouchEvent in CustomDrawerLayout only bails out early when the START drawer's lock mode is LOCK_MODE_LOCKED_CLOSED and the drawer is not open. Otherwise it falls through to DrawerLayout's handling, so an edge swipe always opens the drawer. Locking the drawer would stop that, but locking is a different thing. It is about whether the user can open the drawer at all, though it does not stop opening it in code. What I want is narrower: ignore the edge pull and leave everything else alone. So I keep a separate edgeSwipeEnabled field that defaults to true, so current behaviour stays the same, and I add a setter, setEdgeSwipeEnabled.

When the flag is off and the START drawer is not open, interception returns false before the lock check. When the drawer is open, the existing path still runs, so it can be dragged shut or dismissed. One edge case needs a look. Only the onInterceptTouchEvent path changes. Whether DrawerLayout's own onTouchEvent can still catch an edge drag on some screens is something to verify on a real device. The screens that need this still have to call the setter. A test should check two things with the flag off: an edge drag leaves a closed drawer closed, and an open drawer still intercepts and closes.